The print image adapter exposes its layout size through a Java-style getter function, and it fetches its view binding through a generic helper call. This reads awkwardly from Kotlin. I want both to use idiomatic Kotlin property access, matching the naming cleanup happening in related print views, with behaviour left unchanged.

Right now getLayoutSize() returns a PageSize. It swaps width and height only when mParamsBean.isPortrait is false and currentPreviewStatusType is PRINT_PREVIEW. In every other state it returns the stored orientation. It holds no state of its own, so it fits naturally as a computed property, and a getter-backed layoutSize keeps it evaluated on every access. A plain stored val would freeze the first value, and that would break when the orientation or preview status changes later. In convert, holder.getViewBinding<V>() becomes holder.viewBinding cast to V. That is an unchecked cast, and it relies on each subclass's holder really carrying a V, which the generic call assumed too.

Callers elsewhere that call getLayoutSize() need to switch to layoutSize. I should search subclasses and any Java callers. PrintFileLoadingView's parameter renames to layoutSize and isParseFailed go along with this for naming consistency. A test should pin down the swapped dimensions for landscape in print preview, and the unswapped dimensions for portrait and for other preview states.